The social and mail job tests wait a fixed stretch of game time after each action, for example a sync with one second of frames or app.run(500), and then assert on the result. When a server reply arrives later than that fixed wait, the assertion fails, and the message says nothing about what was still missing. When replies are quick, the test wastes time. The tests should instead wait until the expected outcome actually shows, within a generous bound. When something never arrives, the failure should name what was awaited, so that flaky or slow runs are easy to tell apart from real regressions.

At present, `sync()` in the shared world base sets `MainView.nextSyncTime = 0` and then runs the game for 1000 ms. The tests follow each sync with an assertion: that Bob heard a chat line, that money2 is 150, that Hero is the leader, or that Hero's gx is 9. Elsewhere they call `app.run(500)` or `app.run(1000)` and then read a toast or an alert. Whether a reply lands in time depends on the scheduling inside the fake server and on the frames, so these fixed waits are a guess. When the guess is wrong, the result is a bare assertion failure.

I want `sync` to take a description and a condition, so it becomes `sync(what, shown)`. It still forces the soft sync, and then hands off to a general `until(what, shown)`. That method asks the driver to expect the condition within 10000 ms of game time, then runs 300 ms more so the screens the reply updates can redraw. The `app.expect` call with a name gives a failure message like "the map line heard and shown" instead of a null. I add `alertSays` so that alert checks can be polled without a null alert throwing. I considered keeping the fixed waits and only making them longer. That would slow every run and still not say what went missing. Polling on the real effect is both faster and clearer.

In this test, most sync-then-assert pairs fold into one awaited condition. Some syncs had no assertion after them, and those now need a condition of their own. For the invitation, I wait until `bob.chara.controls` is non-empty before reading `get(0)[0]`. For Bob's request, I wait on `Control.reqList` being non-empty. For the summons, I wait on `MainLayout.isCompleteTeleport`, and for Bob's item line, on text "Look" showing. One sync after the transfer choice goes away entirely, and `assertSame(bobHere, hero.leader)` follows the menu choice directly. I'll need to confirm that transfer takes effect locally without a round trip, or else give it a condition too.

Some conditions need care. After adding Bob as a friend from the friends' tab, the confirmation is a chat line and not necessarily visible text, so a `said` helper scans `MainView.allChatMsg` and compares each `msg.substring(1)`, skipping the channel prefix. Bob's row must be on the list before it can be tapped, so a `bobsRow` helper waits for text "Bob" and replaces three repeated friends-then-tap sequences. `teamIcon` waits for the icon with id i showing `icon_bg_1` before tapping it.

Friend removal now asserts the row is gone and then waits for the "Removed from your list." toast. The leaderboard waits for Bob's ranking row. Then it waits for `topListType == 2`, and after the Slime filter it waits until the connection is no longer busy before finishing. The wedding booking, the invitation and the blessing each wait on their toast or heard line. The invitation check also no longer assumes the line sits at index 0 of `pushed`.

The mail tests get the same treatment, since `sync()` changes signature and every caller must be updated. There I await the potion counts, the mail view closing, and the alerts. A test of this work is the suite itself. It should pass when replies are slow, and when something never comes it should fail within the 10 s bound with the awaited description in the message.